The ad-slot code carries misspelled and meaningless names: a callback method spelled `onFauil`, parameters like `i`, `s`, `l`, and a redundant `String.valueOf` around a value that is already a string. Tidy these names so the code reads clearly and stays easy to maintain, with behaviour unchanged.

Today the presenter's failure callback overrides `onFauil(String data)` and passes `data` on to `adslotListener.error(-1, ...)`. The model's `onError` also calls `theatreCCallBack.onFauil`. The misspelling lives in the callback interface, so renaming it to `onFail` has to happen in the interface declaration and in every implementer and caller at once, or the build breaks. I still need to look for any other implementers. The parameter becomes `msg`, matching the `error(int code, String msg)` naming used in the splash listener. When building `showUrl`, the presenter wraps `getShowUrl().get(0)` in `String.valueOf`. That is only redundant if the list is typed as holding strings, which I should confirm before dropping the wrapper.

This is a rename-only pass, so behaviour must stay the same. The error code stays -1, the message still flows through unchanged, and the log line still works. The null check on `getAds()` and the size check stay as they are. One real difference: if `get(0)` returns null, `String.valueOf` produced the text "null", but the plain value stays null. It probably only ends up in the log line either way, but I should check for other uses. A test could confirm that a network error still reaches `error(-1, msg)` with the same message.